The base fragment's error-observation hooks have been renamed and their signatures changed. SelectDocumentFragment still overrides the old ones, so it no longer compiles. It needs to keep its current behaviour: business errors go to onBusinessError, and any network error only shows the empty state with the retry button.

SelectDocumentFragment overrides observeBusinessError to forward viewModel.businessError into onBusinessError. It also overrides observeNetworkError(block: (String) -> Unit) and calls the super version with a lambda that ignores the text and calls onEmptyStateRequested. The base class now seems to expose observeErrors in place of observeBusinessError. Its observeNetworkError now takes an optional extraHandling callback that receives a nullable tag instead of a String. The old overrides no longer match, so the fix is to rename the first override and adopt the new parameter type on the second. The bodies stay as they are. The lambda passed to super already ignores its argument, so the move from String to a nullable tag changes nothing. The documented rule that the error text is ignored still holds.

I need to check that the base observeErrors still calls observeNetworkError. If it does not, this override has to call it explicitly or network errors would stop reaching the empty state. Whether the base class invokes the passed callback exactly as before also needs a look. Other subclasses probably need the same update, as the sibling fragments are being migrated too. A test should confirm that a network error shows the empty state with retry and that business errors still reach onBusinessError.